The binary search that finds the newest stored CGM measurement over RACP no longer builds. TimeOffset no longer exposes its value under the old name; it now exposes its value in minutes. The RACP sequence-number range query no longer takes TimeOffset objects. The search needs to work with these updated types. Its behaviour must not change: the same window halving, the same inclusive bounds and the same debug log output, so status reads still locate the newest record correctly.

Right now findNewestMeasurement keeps its bounds as TimeOffset. It computes the window size as upperBound - lowerBound + ONE and, while the size is above ONE, halves it rounding up. The new size comes from size.value converted to a float, divided by 2 and passed through ceil. It then asks reportNumberOfStoredRecords for RacpQuery.WithinRangeOfSequenceNumbers(midPoint, currentUpperBound). The log lines print .value as well. The cause of the break is that TimeOffset now names its raw field minutes, and the query constructor now takes the raw sequence numbers instead of TimeOffset. I could convert back and forth in some wrapper, but the call sites are few. The cleaner route is to keep TimeOffset for the bound arithmetic, where the minus, plus and comparison operators already work, and unwrap with .minutes only where the value crosses into RACP or into a log string.

The halving must stay exactly the same: ceil of size/2, so 5 becomes 3 and 10..14 next queries 12..14. The inclusive +ONE handling also stays. Only the accessor changes. findOldestMeasurement has the same .value and query pattern, though it halves toward the lower bound and stops at theSmallestPossibleWindowSize, and needs the same edits. The status flow provider builds TimeOffset(0) and will probably need an unsigned literal; its call to this function also needs a look. A test should pin down that the queried ranges for a known store still converge on the newest record, and that the numbers passed to the query match the minute values of the bounds.